The board's panel toggle has nothing usable to flip. The pending-action state it is handed starts out null, so toggling it fails or does nothing. The toggle should work from the first tap, and the panel should start closed.

Right now `pendingAction` in Settings is a MutableStateFlow wrapped by `mv4` that starts at null. Its comment says it holds a board action awaiting confirmation and that none is offered yet. The board actually hands this flow to its panel toggle, and the comment I'm writing says StateToggle kind 4 flips it. Flipping a null can't give a boolean, so the first toggle probably throws or is ignored. The flow needs a real boolean seed. Boolean.FALSE matches how `gameOver` is already initialized, so it follows existing practice. I'm keeping the field name so nothing that binds it has to change, and updating the comment so it describes what the flag now means.

Other observers of `pendingAction` may still check for null or expect an action object. They need a look. A test should pin down three things: the field starts at FALSE, one toggle makes it TRUE, and a second toggle returns it to FALSE.